The settings rows that this callback builds (the interval row and the two toggle rows, with their loading and "off" texts) still look up their labels through our own string helper. Most other screens already read text straight from the Compose Multiplatform resources library. These rows should do the same, so that every title, summary and loading label comes from the same resource system and follows its locale handling. Running two lookup paths side by side risks mismatched or failing text, and it keeps an extra layer alive that we want to retire. On-screen behaviour should not change.

Inside the composable branch of ComposeBranchLambda, every visible string is fetched the same way. A lazy accessor such as SettingStrings.intervalTitle, CommonStrings.loadingLabel or ValueStrings.offLabel is read with getValue(). The result is cast to StringKey and handed to Strings.resolve along with the composer core and a 0 flag. There are three rows of this. The interval row shows a loading label, an off label, or a third branch that sits in an empty group. Each of the two toggle rows shows either the loading label or its own summary. The titles are resolved unconditionally before the branching starts.

The other screens in this migration are moving the same call shape to the resources library's stringResource, casting to org.jetbrains.compose.resources.StringResource. That includes the settings panel, the library grid's settings mode and the lyrics row. The accessors are probably meant to yield library StringResource values throughout. If so, leaving the StringKey cast here would at best keep a second resolution path alive. At worst it would throw a cast failure the first time these rows compose. I want this callback on the same footing as the rest.

I could keep Strings.resolve and change what it does inside, so that no call sites need to change. But the sibling files call the library function directly, and a thin wrapper would only hide which mechanism is in use. So I will import StringResource and StringResourcesKt and call stringResource directly. Its arguments line up with the old call: the resource, the composer and the changed flag. That means core and 0 stay where they are, and nothing around them needs touching.

What must not move is the group structure. Every conditional label sits between its own startGroup and endGroup(false) with fixed keys, such as 1062899813 and 1063096818 for the interval branches and 1067355877 and 1067486883 for the first toggle. The interval row's third branch uses an empty group to keep the layout matching its siblings. I am only swapping the expression inside each group, so the keys, the group order and the loading checks on LoadingState stay exactly as they are. The PreferenceRows.row calls, with their packed flag integers, also stay as they are. The same goes for the remembered actions and the SwitchState built from firstToggle and secondToggle.

Other code still needs a look. Any other caller of Strings.resolve or StringKey in the project has to be found, and I can only decide whether Strings and StringKey can go once they have no users left. I should also confirm that each accessor used here actually produces a library StringResource: intervalTitle, toggleTitle, toggleSummary, secondToggleTitle, secondToggleSummary, loadingLabel and offLabel. If any still produces the old key type, the new cast will fail in its place.

A test should compose these settings rows in both loading states. While loading, the interval value and both toggle summaries should read the loading label. Once loaded with an interval of 0, the interval value should read the off label, and the toggle summaries should read their own texts. The titles should appear the same in both states. Checking that a recomposition between loading and loaded states keeps the rows intact would catch any accidental group mismatch.